The single-select challenge screen doesn't build. It looks up its radio group through `R.ViewIds`, which the resource class doesn't provide under that name. It also styles each radio button with a customizer method that is no longer the shared one. The screen needs to compile again and style its options the same way the other challenge screens do.

Today `SingleSelectFragment` calls `view.findViewById(R.ViewIds.radio_group)`. It then fills the group with one radio button per entry in `texts.getSelectInfoMap()`, using the key's hash for the id and the key as the tag, and styles each button with `customizer.styleRadioButton`. The other challenge views are being moved to the standard `R.id` lookups: the fragments, the progress tasks and `UsdkProgressDialog`. So this fragment should use `R.id.radio_group` as well. For styling, `MultiSelectFragment` is also being moved to pass its checkboxes to `applyTextCustomization`. Using that same call here, rather than keeping a radio-specific styling method, keeps option styling uniform across the select screens.

The null check on the select-info map, the id, the tag and the order of adding buttons stay as they are. I still need to confirm that the customizer actually exposes `applyTextCustomization` for compound buttons, and that `radio_group` exists in the layout's ids. A test should inflate the fragment with a small select-info map and check two things. First, the group holds one button per entry, with the right text and tag. Second, each button gets the text customization.